The abstract base class for the nearest-charger dialog is named NearestChargerDialog2. That reads like a second, newer version of NearestChargerDialog when it is really the parent that concrete dialogs extend. It should be renamed so the name says it is the base. Every reference, including the click listener's mode 5 cast, should follow the rename without any change in behaviour.

The abstract class NearestChargerDialog2 builds the layout, holds INITIAL_FLAG and the closeButton, and leaves loadContent to subclasses. NearestChargerDialog extends it. In ViewClickListener, mode 5 casts target to it, reads INITIAL_FLAG and calls loadContent. NearestChargerTouchListener stores a field of that type. The "2" suffix suggests a replacement and not a parent, so readers get the hierarchy backwards. I'm renaming the class to BaseNearestChargerDialog, which is its role, rather than adding a subclass or alias next to the old name. A pure rename keeps one type and keeps the casts simple.

The class file moves to the new name, and its constructor is renamed with it. Every importer switches over: this listener's import, its doc comment on the target modes, and the mode 5 cast and constant. The touch listener's field and constructor parameter change, and so does NearestChargerDialog's extends clause. I still need to search the project for other uses, such as layouts, reflection or string names. Behaviour doesn't change: mode 5 still casts target and calls loadContent on the dialog. A test should check that a click in mode 5 on a NearestChargerDialog target still calls loadContent. It should also check that a mismatched target still throws ClassCastException.